The exception that the quote download thread hands to listeners is tied by name to quotes. The same type is also thrown for record-store failures and news saving, so its name misleads anyone reading or catching it. I want one general download/storage exception type used throughout, with quote fetching, parsing and every caller moved onto it. What the user sees must not change. The same resource-key messages should reach the same alerts, and each request should still deliver either quotes or an error, exactly once.

Right now the request thread builds its quote array and calls deliver(quotes, null). Failures each become a QuoteException carrying a resource key: a QuoteException passes through unchanged, a SecurityException maps to "app.service.quote.exception.security", an IOException to "...io" and anything else to "...unknown". parseQuotes declares QuoteException and throws the "...noData" key when any line fails to parse, which drops the quotes already parsed. Elsewhere the same type is thrown for RecordStoreException in getCodes, addCode and saveCodes, and the MIDlet catches it around newsStore.saveNews. So the name no longer matches what the type covers.

I'm renaming the type to DownloadException rather than adding a second exception next to QuoteException. Two types would force callers such as QuoteScreen and PositionEditScreen to catch both, and the message-as-resource-key convention would be split across them. A straight rename keeps one catch site per call. In this file the mapping, the keys and the single-delivery comment all stay as they are. Only the type changes, and the comment wording follows it.

Anything else that declares or throws the old type must move with it. checkCode, called at the top of parseQuotes, probably throws it and lives in QuoteFetcher, so it still needs a look, along with the listener interface and any other fetcher such as YahooQuoteFetcher. Tests should pin the behaviour down. Each failure kind should produce exactly one delivery with null quotes and the expected key. A malformed line in the content should produce the noData key with no partial results. A blank code should still throw synchronously from fetchQuote.